The home-active screen handles request errors inconsistently. A 401 on one request shows the not-logged-in prompt and then also the generic error handling. Non-API failures such as network errors are silently dropped in two other requests. Every error should be reported once, in the right way.

In the first onError, the `case 401` branch calls `mView.notLoggedIn()` but has no `break`. It falls into `default`, so `super.onError(e)` also runs. The other two handlers have the opposite problem. The second one only dispatches inside the `ApiException` check, so any other throwable does nothing. In the third, `super.onError(throwable)` sits inside the guarded block, after the early return for 401, so throwables that fail the guard are swallowed. The same pass over the sibling presenters (DoubleEleven, Home) drops their extra `super.onError` after `notLoggedIn`. The rule is the same everywhere: a 401 only calls `notLoggedIn`, and other errors without a case of their own go to base handling.

The fixes are small. I add a `break` after `notLoggedIn`. I add an `else` that calls `super.onError(e)` for non-`ApiException` errors. I move the `super.onError(throwable)` call outside the guard, keeping the early return for 401. Tests should check three things for each request:
- A 401 `ApiException` calls `notLoggedIn` and not the base handler.
- Other `ApiException` codes still reach the base handler.
- A plain exception such as an `IOException` now reaches the base handler.